The cluster scanner still uses the old decode-context API: it samples from the old bitmap field, runs row, segment and profile scans, and threads step counts and a cancel token through them. The other decoders now share one binarize-then-place flow. The cluster scanner should use that same flow so it builds against the reworked base class, is tuned by the same minimum-length and allowed-length settings, and behaves like the other decoders.

Today `scanSegment` samples `bitmap` along the segment with a fill byte of -1. It then runs four scans over horizontal, vertical and two diagonal profiles, each taking `steps`; only the row scan gets `cancel`. The sibling decoders (`StandardDecoder`, `SegmentDecodeContext`, the line scanner in `PatternDetector`) now sample from `image`, binarize with `binarizeLocal`, `binarizeBitmap`, `binarizeDefault` or `binarizeSpurs`, and hand the bytes to `placeBytes` or `placeBytesScaled` along with `minimumLength` and `allowedLengths`. The old helpers and fields this class relies on are probably no longer in `DecodeContext`, so I am moving this class onto the same flow rather than keeping private copies of the old profile scanners.

I keep the four-pass shape and the fill byte. The first pass becomes `placeBytes` over `binarizeBitmap(sub)` and is the only one that gets `allowedLengths`. This matches how the siblings give only their first pass the restriction. The other three passes use `placeBytesScaled` over `binarizeDefault` and over `binarizeSpurs(sub, 2, …)` in both spur modes, each with null. Every pass still gets the growing `elems` list, so later passes can see earlier results. The cancel token no longer goes through a scan call; I still need to confirm the base class checks cancellation elsewhere. The comments need rewriting to match. A test should pin down that a sampled line runs all four passes in order, that only the first is limited by `allowedLengths`, and that the output matches what `SegmentDecodeContext` finds on the same input.